The two boolean flags that the purchase confirmation and product selection listeners pass on to the download carry names that contradict each other and probably do not match what the download actually does with them. The confirm handler also checks a bare -1 for the button. I'd like both listeners to describe these flags consistently and accurately, with no change in behaviour, so that nobody misreads them when maintaining the purchase-then-download path.

PurchaseConfirmListener stores its two flags as showProgress and forceRefresh. On the positive button it hands them, in that order, to ProductSelectionListener, which stores them as reloadFirst and showLoading. That listener then forwards them unchanged to GribDownloader.startDownload. The same two values are called progress/refresh in one class and reload/loading in the other, with the meanings swapped between positions. At least one pair is wrong. I still need to look at startDownload, but its two trailing parameters probably mean "use the cache" and "an earlier attempt failed". I'll name the fields and constructor parameters after those meanings in both classes. Renaming is better than reordering because it keeps every call site's argument order intact.

The onClick switch compares against a literal -1, explained by a comment. DialogInterface.BUTTON_POSITIVE states the intent directly and needs no explanation. Nothing else changes: the billingHelper null check, the "DEBUG" account-hash fallback, and the setting of billingListener before startDownload all stay as they are. A test should check that a positive click passes both flags through to startDownload in their original order, and that any other button does nothing.